The Robolectric test class for the race timer app has become hard to read. Almost every test builds command JSON by hand and digs through long chains to reach the lap's marks, and key events are built in several inconsistent ways. It also re-checks timing-engine arithmetic that now has its own fast JVM unit tests. I want it to shrink to what only the app level can prove: the bridge serves the page, commands reach the plugin, events fire, sounds play, and keys are routed. Timing detail should stay with the engine tests, and coverage should be unchanged.

Today each test in RaceTimerAppTest talks to the plugin through `state(method, options)`, which calls the page bridge and unwraps "data". There is a `trigger()` shortcut, but adjust, recover, undo, stop and reset are all written out as literal JSON strings. Reaching a mark means chaining `getJSONObject("lap").getJSONArray("marks")` over and over. The key test mixes the two-argument KeyEvent constructor with the five-argument one that carries a repeat count. The result is long, noisy lines where the point of each test gets lost.

The engine rules now live in TimingEngine, and TimingEngineTest drives it directly at chosen instants in milliseconds. It covers ghost lead-in, manual and start-on-passage stages, debounce and undo, and adjust capping. So this Robolectric class no longer needs to be the place where centisecond values are checked exhaustively. What it still has to prove is the wiring: `load` with `firstLap`, a trigger moving the status to running, corrections reaching the engine through the bridge, state events arriving on the listener's callbackId, SoundPool playing the right raw resources, and the activity consuming trigger keys while letting others through.

I'll generalise `trigger()` into `command(type)` and add a static `marks(state)` that returns the lap's mark array. I'll also add a `key(action, code, repeat)` helper that always uses the five-argument KeyEvent with zero down and event times. That puts the initial press, the repeat and the ignored letter key in the same shape. I'm keeping `state(...)` for the one command that carries a payload, `adjust` with a delta, and for `getState`. I won't add a generic options parameter to `command`, because one call site doesn't justify it. The empty header map in the anonymous WebResourceRequest can become `Map.of()`, which drops the Collections import. I need the JSONArray import for the new helper.

Then I'll drop the assertions that only restate engine arithmetic or are redundant. These are remainingCs 300 after loading with firstLap 4, the stageId "A" on the first mark, deltaCs 0 on the recovered mark, remainingCs 0 in the finished event, and the top-level "interrupted" status after stop. The lap-level "interrupted" status still stays. I'll also drop the voice_classic_3 check, since voice_classic_2 being played and voice_classic_1 not being played already shows that cues map to raw sounds. The same goes for the "running" check after the ENTER key: the mark's source "key" already shows the key reached the timer.

Edge cases I want kept intact. The repeated ENTER press with repeat count 1 must still be consumed but add no mark, so the test keeps checking that marks are empty afterward. The letter A must still be passed on. The volume-down up event must still be consumed. The plain `KeyEvent(action, code)` constructor probably gives a repeat count of 0 and zero times, so switching to the five-argument form with zeros shouldn't change how the activity sees these keys. I should confirm the activity's filter only looks at action, key code and repeat count.

The tests should still pin down a few things. A trigger made 2900 ms after the start gives elapsedCs 290, deltaCs -10 and source "button". An adjust of 20 shows up as correctionCs 20 and remainingCs 320. After idling 3500 ms, recover produces a mark at 320 with source "ideal", and undo clears the marks. Reset moves a stopped lap to ready and lap number 2. The state event reports finished on callbackId "1". The PageBridge helper is being tidied at the same time, and I'll check that `post` still waits on the plugin thread so the event reply stays deterministic.